On the Baidu map screen, the marker says "我的位置" ("my location"), but the point it marks is the merchant's location, not the user's. Users may think it shows where they are. The marker should be labelled "商家位置" ("merchant location") instead.

In addoverlay, a MarkerOptions is built at mPoint with the order_icon_address2 drawable and the title "我的位置". The Marker returned by mBaiduMap.addOverlay then gets setTitle with the same string. On this screen mPoint is probably the merchant's coordinate, so the label is wrong. The fix is only to change the text. The position, the icon and the extra-info Bundle stay as they are.

The title is set in two places: once in MarkerOptions.title and again with oneMarker.setTitle. Both need the new text "商家位置". If only one changes, the marker could show different text depending on which value the code that shows the title reads. I am not moving the string into a resource, to keep the change small, though that would be tidier. I should still search the rest of the activity for other uses of "我的位置", such as an info window or a click handler. A check should confirm that the marker's title reads "商家位置" after it is added.